The phone config field that says whether the game should run in full-screen mode is called `mapFlags`. The name suggests map-related bit flags, so anyone reading the config loader or the canvas setup misreads what that byte controls. It should be named for what it actually means, with no change in behaviour.

PhoneConfig reads a run of bytes from the phone resource: mapMode, mapCount, then a byte stored in `mapFlags`, then touchBar and the key codes. The only consumer I know of is MainCanvas. It calls setFullScreenMode(true) when that byte is greater than zero and mapCount is zero. The DataGen comment already describes it as "full screen (mapFlags 1)". So the byte is really a full-screen switch, and the field name hides that. I'm renaming it to `fullScreen`. I'm not adding a separate boolean derived from it, because keeping the raw byte means the `> 0` check in MainCanvas still means exactly what it meant before.

The read order must stay untouched, or every later field would shift. The field keeps its public static byte form. Every reference needs updating: the MainCanvas condition and the DataGen comment, and I should probably search the project for any other uses. The generated resource bytes stay the same. A test should pin that a phone resource with that byte set to 1 and mapCount 0 still turns on full-screen mode, and that touchBar and the key codes still read correctly after it.